The clear-data confirm handler on the home screen still relies on the old clear-data dialog type, the old event tracker and unclear DAO method names like `b()`. The rest of the home screen now uses the shared choice dialog, AppsFlyer tracking and readable DAO calls. This handler needs to match so it compiles and so confirming still wipes the stored app list, refreshes the list, closes the dialog and closes the drawer.

`ClearDataConfirmListener` implements `ClearDataDialog.OnConfirmListener`. On confirm it logs `clearDateOkClick` through `EventTracker` and calls `getAppInfoDao().b()`, whose name is unclear. I read that call as clearing every stored app record. It then refreshes `appController`, calls `dataManager.dismissDialog()` and closes the drawers. `HomeActivity` now types `dataManager` as `ChoiceDialog`, tracking moves to `AppsFlyerTracker`, and the DAO and query builder calls elsewhere switch to names like `list()`, `insert()` and `unique()`. This class therefore has to follow.

I'll implement `ChoiceDialog.ConfirmCallback` and keep `onConfirm()` as the method name. I'll track the same `clearDateOkClick` key through `AppsFlyerTracker`, call `deleteAll()` on the DAO and dismiss with `dismiss()`. The order stays the same: delete, then refresh, then dismiss, so the refreshed list is empty. `ClearDataCancelListener` gets the same treatment on the cancel side. I still need to confirm that `deleteAll()` clears everything, as the old call seemingly did. A test should check that confirming leaves the AppInfo table empty, fires the tracking event once, and dismisses the dialog and closes the drawer.